The add-item composable still builds its UI against the project's own copies of the Compose runtime types: the composer, composition context, composition locals, mutable state and the layout measure policy. It also reads the composer's internal fields directly. Neighbouring screens are moving onto the real Compose runtime and UI types, so this file has to match them or the shared composer objects will not line up. The wanted result is that this screen composes, skips and recomposes exactly as it does now, while using the standard Compose types and their public accessors throughout.

Right now `AddItemComposable` casts its `Composer` argument to a `ComposerImpl` from `app.room.support`. It then reaches straight into that object's fields: `applier`, `keyHash` and `inserting`. It decides whether to run its body by calling `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The `CompositionContext`, `CompositionLocal` and `MutableState` types come from the same package, and `MeasurePolicy` comes from `w2`. Other files that share this composer are moving to `androidx.compose.runtime` and `androidx.compose.ui.layout`. A lambda here receives whatever composer the caller passes in, so this file has to use the same types or the casts to `ComposerImpl` will not hold.

The runtime's `ComposerImpl` does not expose those members as plain fields. I read them through `getApplier()`, `getCompoundKeyHash()` and `getInserting()`. The key-hash field is called `keyHash` here, while a sibling file used `compoundKeyHash`. Going through the getter removes that mismatch. The node-emission pattern stays as it is: `startReusableNode()`, then `createNode` while inserting or `useNode` otherwise. Only the way the inserting flag is read changes.

The skip check needs the most care. The runtime has no `shouldExecute` helper. Instead I write the guard inline as `(intValue & 3) != 2 || !composerImpl.getSkipping()`. A sibling file's comment says the low two flag bits feed the second argument, with 2 giving false and anything else giving true. The inline form keeps that meaning: the body runs unless the caller signals "unchanged" and the composer is actually skipping. The first argument, `intValue & 1`, is dropped. I believe that bit did not change the outcome beyond what the changed-flag and skipping state already decide, but I still need to check the old helper before I rely on that. I am not keeping a small local wrapper named `shouldExecute`, because every other migrated file writes the condition inline, and a shared spelling keeps the files easy to compare.

Both branches in this file, the first lambda and the second with the `2` suffixes, get the same treatment, since they build the same row-with-badge layout. `ComposeApplier`, `ComposerEmpty`, `DefaultHolderFactory`, `EmptyMarker` and `Updater` keep their `app.room.support` imports. I still need to check that the `ComposeApplier` local accepts what `getApplier()` returns, since its type may no longer match without a cast. I also need to check that `Updater` and the other helpers take the runtime `Composer` and `MeasurePolicy` in their signatures. If they do not, the file will not compile.

Elsewhere, `consume(compositionLocal)` now takes the runtime `CompositionLocal`. So `ContentColors.LocalAppColors` has to be declared as that type, which needs checking. `BoxKt.boxMeasurePolicy` must return the UI `MeasurePolicy`. Comments in other files that still mention `shouldExecute` will be stale afterwards and should be reworded. Any `end(true)` calls that close nodes in this file may need the same `endNode()` replacement that the month picker uses. I need to look at the rest of this file for those.

For tests, the first composition should create both nodes through `createNode`, and the row should show the badge with the theme background. A recomposition with unchanged inputs, flag bits `2` while skipping, should not re-run the body. The same flag value when the composer is not skipping should run it. A recomposition with changed inputs should reuse the existing nodes via `useNode` and not create duplicates.